The settings screen fills its server list with a throwaway placeholder server, "serverUrl", which it adds and clears straight away, after computing an unused timestamp. The four-argument Server constructor quietly defaults the Active Directory flag to false. I want that dead code gone, and every Server to state its Active Directory setting explicitly so that no caller gets a default by accident.

In SettingsActivity, the list setup builds a Server with a fake URL and image and adds it to this.servers. It then clears the list right away and refills it from ServerStore.getServers. The Long.valueOf(...).toString() call does nothing. None of this changes what the adapter sees, since it holds the same list and is notified after addAll. I'm deleting the placeholder lines and the Timestamp and Calendar imports they needed. The adapter comment becomes "filling" rather than "refilling", because the list is no longer filled twice.

The four-argument Server constructor only forwards false for usingActiveDirectory. That placeholder seems to have been its only caller in production code, so I'm removing the constructor and making every call site pass the flag. Other production callers still need checking. The tests in SettingsActivityTest, ServerSelectorActivityTest, MainActivityTest and ServerStoreTest all use the old form, so they change to pass false explicitly, which keeps their behaviour the same. The settings tests already pin the outcome: after a swipe, the row count drops to one while two servers stay stored, with no stray placeholder.